In `LoyaltyTransactionManager.findRecentTransaction`, the local that holds the top-ranked queue entry is named `d2`. The name says nothing about what it holds, which makes the cancellation-window check harder to read and review. It should get a meaningful name, and the method's behavior should stay exactly as it is.

Right now `findRecentTransaction` takes the first entry from `requestQueue.select(TransactionPriority)` and stores it in `d2`. It returns that entry's `source` only if the entry exists, `capabilities` is non-null, and `startTime + cancellationInterval + 10000` is still later than `System.currentTimeMillis()`. Otherwise it returns null. The comment already calls this entry the most recent candidate for cancellation, so `candidate` is the natural name and lines up with that comment. I'm only renaming. The comparison, the 10000 offset and the null checks stay as they are, and I won't touch the timing logic.

The variable is local to the method, so nothing outside it needs to change. No test should need updating, since behavior is unchanged. Existing coverage of the cancellation window, if any, should still pass as-is. The new name doesn't shadow anything in the method, so the rename can't change which value is read.